Two lookup methods in the meter-reading staging DAO open a SQLite cursor and never close it. These are findSingle, which fetches one staged room, and findAllByUserId, which lists a user's staged submissions. They run often while meter readings are being entered, so the leaked cursors pile up. Android then logs warnings about finalized cursors, and the app risks running out of cursor windows or file handles. Each cursor these methods open should be released every time, whether the query matches, returns nothing, or throws. The return values must stay as they are.

Both methods declare the Cursor inside the try block, assign it from mDatabase.rawQuery, read rows when it is non-null, and then fall out of the try. No close() call appears in either path. An exception from the read lands in a catch that swallows it, empty in findSingle and a LogUtils.e call in findAllByUserId, and the cursor is abandoned there too. The cause is simply that the cursor's lifetime is never ended. I should still look at the other methods in this DAO for the same pattern.

The cleanest fix that keeps the existing structure is to declare the cursor as null before the try, assign it inside, and close it in a finally block guarded by a null check. I could instead close it right after the read loop, but that misses the exception path, and the catch blocks here hide exceptions, so leaks on that path would go unnoticed. Try-with-resources would also work. findAllByUserId already carries @SuppressLint("NewApi") and the code has a mixed style, though, so a plain finally avoids depending on the language level and reads the same as the surrounding code. The null guard matters because rawQuery may never be reached. In findAllByUserId, meterType.equals is called before any null check, so a null meterType throws before the cursor is assigned.

Return behaviour must stay the same. findSingle still returns an empty RoomEntity on no match, no cursor or an exception, and findAllByUserId still returns an empty list. The entity and list are probably filled before the finally runs, so closing afterwards is fine. A test should cover a matching row, no rows, and a forced exception during the read, and confirm the cursor is closed in each case with the same results as before.